The chat actions controller forwards pin, delete, edit, marker-state and mark-seen requests to the request dispatcher through methods with generic names like postLongAction or postContainerAction. Nothing at the call site says which chat action is meant, so a wrong pairing or a swapped argument is easy to miss. Each of these controller operations should reach a clearly named dispatcher operation that posts its own distinct action, with behaviour otherwise unchanged.

Today ChatActionsController first calls MainLooperGuard.ensureMainLooper() in pinMessage, deleteMessage, editMessage and setMarkerState, then hands off to postServerMessageRef, postLongAction, postContainerAction and postMessageRefAlt. markSeen asserts that the seen marker's timestamp is positive and then calls postSeenMarker. These names describe the argument shape, not the intent. editMessage is the risky one: the dispatcher takes the text before localId, and only a comment guards that. I give the dispatcher intent-named methods instead: pin, deleteMessage, editMessage, setMarkerState and markSeen. Each wraps its arguments in a dedicated action object and posts it through a shared postAction helper that dispatches on the handler. This is better than adding more overloads, because the action type now says what happens.

The controller logic stays as it is. The main-looper checks, the timestamp assertion and the text-before-localId order all remain, and the comment still holds. The old generic methods probably have other callers, such as the local-message path, so those need a look before anything is dropped. Tests should check that each controller call dispatches the matching action with the chat and fields intact. For edit, the test must confirm that text and localId land in the right fields.